Span flag arguments to setSpan are passed as bare integers (33, and 17 in a related view model), so readers need a comment or the docs to know which span behaviour is intended. The calls should use the named Spanned constants so that intent reads directly, with no change in behaviour.

In ActionRunnable, the uptime text is built as hours, " hrs ", minutes, " mins " inside a SpannableString. RelativeSizeSpan(1.25f) is applied over indices 0..2 and 7..9, with the flag given as the literal 33. The comment next to it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I would rather have the code state that itself, so I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut that half of the comment. The part of the comment warning that the indices only cover the digits when the hour has two digits stays, because that limitation is unchanged and this cleanup does not attempt to fix it.

SymptomsCheckerViewModel has the same pattern, with 17 used as SPAN_INCLUSIVE_EXCLUSIVE. I change it there too so both spots match. The constants have the same values as the literals, so rendering is identical. A test, if one is added, should only confirm that the spans end up on the same ranges with the same flags as before.